Fields that hold the UserPreferences instance are named inconsistently across the codebase, for example dataHelper in this activity and dataManager in a fragment. These names hide what the field holds and are easy to confuse with other helpers. They should be renamed to something descriptive and uniform so the code reads clearly.

In this activity the field typed UserPreferences is called dataHelper. It is assigned in initViews from UserPreferences.getInstance(this), right next to userHelper, which holds an AppPreferences. The pairing is misleading. "userHelper" sounds like it relates to user data but holds app preferences, while "dataHelper" is what actually holds the user preferences. The TabLevelTwoSecondItemFragment calls the same kind of field dataManager. I'm renaming the field to userPreferences, matching its type, and applying the same name in the fragment so both read alike.

This is a pure rename with no change in behaviour. The declaration and the assignment in initViews change, and every other reference to dataHelper in this class has to follow. The compiler will catch any I miss. I'm leaving userHelper alone for now, although its name is probably just as worth revisiting. No new test is needed; a successful build and the existing flows working unchanged are enough.